In the filter list, tapping a row while it is being removed can crash the app, because the click handler looks up a position of -1. Scrolling also leaves recycled rows with the wrong look: a row with no art can show another row's picture, and an album-art row can still be tinted white. Taps during removals should do nothing, and every row should show only its own art or placeholder.

Right now the click listener reads vh.getAdapterPosition() when the tap happens, which is correct, but the comment next to it already says the value is NO_POSITION (-1) while a removal is pending. The code then calls list.get(position) with -1 anyway, which probably throws. The simplest fix is to return early when the position is RecyclerView.NO_POSITION. Capturing the position once at bind time would avoid the -1, but it would match the wrong item after inserts, so I keep reading the position at click time.

The binding has two recycling leaks. In the no-art branch the icon is set with setImageResource, but a Glide load started for an earlier row can still finish later and overwrite the icon. I clear Glide's request on mImage before setting the icon. In the art branch the white colour filter from a no-art row stays on the view, so I call clearColorFilter. The comment about an empty path leaving the old picture describes a separate problem and I leave it alone. Tests should cover three cases: a tap during a pending removal does not crash, a no-art row shown after an art row ends with the album icon, and an art row shown after a no-art row has no tint.